In the reward list's sort sheet, the test only checks that the active sort shows a visible check icon with an image. It would still pass if the check sat on the wrong line, apart from the sort's name. The test should also require the check to sit on the same line as the name of the sort it marks, so a layout break in the sort row is caught.

The reward test opens the sorting sheet and takes row 0 of recyclerViewSorting. It asserts that ivInvertCheck is VISIBLE and has a drawable, and that tvInvertSortingName reads "ล่าสุด". Nothing relates the check's position to the name, so a row whose check drops below the text, or floats elsewhere, still passes. The product list sort test has the same gap with ivCheck and tvSortingName. I want one shared rule that both tests use, so I am adding a helper, onLineOf, to the shared UI test utilities.

onLineOf compares screen positions and treats two views as on one line when their vertical spans on screen overlap. I use overlap rather than equal tops or centres because the icon and the text have different heights. An exact match would be brittle, while overlap still catches a check pushed onto its own line. In this test I fold the extra condition into the existing assertTrue for row 0, checked against that same row's tvInvertSortingName, and I import the helper.